The booking history model names its booking id and OP date and time properties differently from the camelCase names the booking history list and the token model use, so the new list code does not line up with it. These three should follow that convention, while the server's JSON keys keep mapping onto them.

Today BookingHistory exposes BookingId, OPDate and OPTime in PascalCase. TokenDetails already calls its time property oPTime, and the new BookingHistoryAdapter reads booking.oPDate and booking.oPTime, so the two do not match. I will rename just these three to bookingId, oPDate and oPTime. Each one keeps its @SerializedName ("BookingId", "OPDate", "OPTime"), so Gson still fills them from the same keys. Renaming every field would touch more call sites. The adapter still reads DoctorName, PatientName and TokenNo in their current form, so I leave those alone for now.

Any code that still uses BookingId, OPDate or OPTime on a BookingHistory has to move to the new names. The cancel flow that passes a booking id to the repository's cancelToken(bookingId) probably does, and I still need to check it.

A test should deserialize a sample booking JSON and confirm that bookingId, oPDate.date and oPTime.date are populated. It should also confirm that the adapter shows the first 10 characters of the OP date and the HH:mm part of the OP time.